The hotel comment comparison screen is cluttered with explicit casts to HotelBasicInformationModel wherever it reads from the list of hotels being compared. These casts exist because the list is not known to hold only hotel models, so the compiler cannot check what goes into it or comes out. The list should be treated as a list of hotel models everywhere this screen uses it. Reads should then need no casts, and a wrongly typed element should become a compile error instead of a runtime failure.

Right now the fragment reads commentCompareHotelList from cacheBean, and the same list through its own compareHotelList field, and casts every element to HotelBasicInformationModel. That happens in three places. The icon click listener sets selectedHotel from the tapped index. The setup code picks the hotel at cacheBean.selectHotelIndex after the isEmpty check. The icon-building loop passes each hotel's hotelURL to imageLoader.displayImage. The casts are only needed because the list's element type is not declared. If anything other than a hotel model got into the list, the failure would surface as a ClassCastException deep inside UI code.

The fix is to parameterise the list with HotelBasicInformationModel, both on the cache bean field and on this fragment's compareHotelList, and then drop the casts. I could keep the casts and suppress the warnings, but that leaves the real problem alone: nothing stops a wrong element type from being added. Typing the declaration moves that check to compile time. The cache bean lives elsewhere, so its field declaration has to change together with this file. Any other code that fills or reads commentCompareHotelList probably needs a look too, to make sure it only adds hotel models and compiles cleanly.

Behaviour should not change. Indexing still goes through selectedIndex and selectHotelIndex, and the empty-list guard stays. A test should confirm that selecting an icon still sets selectedHotel to the hotel at that index. It should also confirm that the initial selection and the icon URLs still come from the matching list entries.